Signing in through the code/password challenge lands the user on onboarding, but the organisation sync that follows a classic sign-in (storing the organisation, then the mobile cache) probably never runs. Every sign-in path should end with that sync, and the walk tests should check it.

SignInChallengeViewModel answers a successful login by posting a ScreenActionRequest for OnboardingScreen.INSTANCE. That jumps straight to onboarding, and probably skips whatever finishing step the navigator runs after a classic sign-in, where the organisation sync is kicked off. Only the SSO walk in OrgSsoWalkJobTest checks that the sync happened. It polls for mobile_cache.json up to 50 times, sleeping 100 ms and settling each time, then expects the organisation name "Example SSO Organisation". So the challenge path is never checked. Rather than start the sync from the view model myself, I'll request AuthenticationNavigator.NextScreen.Finished. The challenge then ends the same way the other paths do and reaches onboarding through the shared route. I still need to confirm that Finished does lead there.

For the tests, I'll move the sync check into the shared onboardedAs helper so every walk asserts it. I'll reuse the logins store already fetched for the email check. Each walk signs into a different organisation, so the helper can only assert a non-empty organisation name, not a fixed one. The cache is written asynchronously, so the helper keeps the polling loop before asserting the file exists. The SSO test then drops its own copy of these assertions.